The config helper's accessors have changed shape: the shared common config is now read as a property, and the "can get free number on package pay" check is called on that config object, not as a static-style helper taking it as an argument. The campaign purchase base activity still uses the old calls and must move over, with the free-number skip behaviour unchanged.

Right now both skip paths in PackagePurchaseForCampaignBaseActivity gate on AppConfigClientHelper.getPackageNumberPayCanGetFree(AppConfigClientHelper.getCommonConfig()). One path shows the free-trial skip dialog. It needs three things: the user has no new-user US free number, the retain product has a free-trial or introductory chance, and the config allows it. The other path, skipWhenNotHasFreeTrialProduct, calls getFreeUsNumber directly when the user has no free number and the config allows it. The helper now exposes commonConfig as a property, and getPackageNumberPayCanGetFree reads as a member extension on that config inside the helper object. So the old calls probably no longer resolve.

A member extension can't be imported like a top-level one, so I'll wrap the call in with(AppConfigClientHelper) to bring the object's scope in. That matches what the base activity's getFreeUsNumber and the newer campaign activity use. commonConfig may be null, as the ?. uses elsewhere suggest. I still need to check that the extension's receiver is nullable so the null case behaves as it did before. A test should confirm that both the dialog and the direct free-number grant still depend on the config flag exactly as before.